The community house screen crashes in three situations. A refresh response that carries no house list makes it throw instead of showing nothing. Tapping the "entrust agent" button in the list header when no community expert is loaded makes it throw. Opening the system-recommend menu with a case type other than the two known ones makes it throw. Each case should fail quietly. An empty refresh should behave like an empty initial load, the entrust button should do nothing without an expert, and an unknown case type should show no menu.

In the refresh subscriber's onNext, listdata comes straight from houseListModelHousesResult.getHouseList(), and the code calls listdata.size() with no null check. The existing comment already admits that a response with no house list throws there, unlike loadData. I want refresh to handle a missing list as an empty one, so I'll guard the condition with listdata != null before size(). A null list then goes down the same path as an empty one. setCommunityAgentThreeTypeInfo(communityExpert) runs before that branch, so it still runs either way. The comment gets rewritten to describe the new behaviour.

In the header setup, the call button's click handler already skips showHouseAgentMessageTypeChoiceDialog when communityExpert is null. The entrust button calls showReleaseDialog(communityExpert) unconditionally, and the comment points that out. I'll give it the same null check so both buttons become no-ops without an expert, and update the comment to match. I don't know whether showReleaseDialog could cope with null on its own, so guarding at the call site is the simpler and more consistent choice.

In the case_type branch, only two known values are handled, and the "2" branch builds the rental-oriented dialog. Any other value leaves mSystemRecommendDialog unassigned, or stale from an earlier call, before setOnItemSelectedListener runs on it. That throws or reuses the wrong menu. An early return in a final else is the least intrusive fix; defaulting to one of the menus would guess at intent.

Tests should cover three things. A refresh returning a null house list should not throw, and page should not advance. Clicking entrust with a null expert should show no dialog. An unrecognised case_type should produce no dialog.